AdUrlHandler is imported from many different packages across the reader and ad code, and this banner task reads `type` and `extra` from the ad config, which the config no longer names that way. The task should use the single consolidated handler and the config's current fields so the banner path builds again.

BannerUpdateTask sets the ad data on the banner manager, then builds the host's ad item through AdUrlHandler.build. It passes the ad data plus two values from ReaderAdHost.getAdConfig, each guarded by a null check on the config. Today it imports AdUrlHandler from `adurl`. The other callers import it from `novel.ad.url`, `skin`, `impression`, `novel.route` and more. The handler now lives in one place, `ef`, so this import has to follow. The config's accessors have probably been renamed as well, to `firstValue` and `secondValue`.

I keep the logic the same. Only the import and the two field names change, in the same order: the first value where `type` was and the second where `extra` was. The null-config case still passes null for both. The comment above says a null type and extra pass through. The page-id and TextUtils logic after it also stays.

I should check that `firstValue` and `secondValue` really mean type and extra in that order. A test should pin down that build gets both values when a config exists and nulls when it does not.